The floating subtitle screen refers to its strings, drawables, mipmaps and view ids by bare integer values, such as setText with a ten-digit literal, instead of by resource name. These values are assigned by the build and can change whenever resources are added or removed. When that happens, the screen can show the wrong text or icon, or find no view at all, and no compiler or lint check warns about it. The code is also hard to read and review. Every resource reference on this screen should go by name and behave exactly as it does today.

Right now FloatingSubActivity uses raw integers wherever it needs a resource. The guide overlay steps take three string ids. The recording status text and record button pick between integer pairs depending on whether the microphone is recording. The size, display-type and record-mode option lists are built from getString calls on literals. The banner helper looks up its toolbar and close views with findViewById on literal ids. The summary tip, the empty AI summary placeholder, the exit-confirmation dialog, the usage-time-up toast and the session-ended stop message all read strings the same way. The record state icon and the split toggle icon use literal mipmap and drawable ids.

These literals only work because they happen to match the current generated R class. Any change to the resource set can shift them without notice. Then the app still compiles, but a label reads the wrong string or findViewById returns null. In the banner code a null result means the close listener is silently never attached, because the lookup is guarded by a null check. That is the real risk, beyond readability.

The fix is to replace each literal with its symbolic reference: R.string, R.id, R.mipmap or R.drawable as appropriate. I could keep the numbers and add comments or local constants next to them, but that leaves the values just as fragile. Only the R references stay correct across builds and let tooling check resource types. The neighbouring activities, VoiceActivity and LiveVoiceTranscriptionActivity, and HistoryFolderDialogs are getting the same treatment with an explicit import of com.seldara.viitor.R. I should confirm that R resolves in this file too, and add the import if it does not.

The main hazard is mapping each number to the right name. Several literals appear more than once and must map the same way at every use:
- the medium-size label, both in onReady and in the fallback when no size option matches
- the translation-only label, in the same two places
- the microphone record-mode label, which appears three times
- the usage-time-up string, which the other activities also use

Resource kinds matter as well. The record state icons are mipmaps and the split toggle icons are drawables, so each must be named under its correct type, or the lookup will fail or point elsewhere. The ternaries in setText and setImageResource keep their current branch order. For example, the split toggle shows ic_split_on only when split is true. I need to check each mapping against the generated R so that the text and images the user sees do not change.

Other places may still use the same literals, such as the service behind stopWithMessage, GuideOverlay, or layouts and helpers not covered here. These need a search for remaining large integer literals in the 2131… and 2132… ranges, so that no stale reference survives elsewhere.

For verification:
- A clean build is the first check, since a wrong name fails compilation.
- An instrumented test of the floating screen should confirm that the size, display and record-mode option labels match the expected strings.
- The banner close view should be found and clickable.
- The split toggle and record state icons should switch correctly.
- The summary tip highlight should still find its substring.

A simple lint or grep check for raw resource-range integers in Java sources would stop this from coming back.